In several presenters, the local variable holding the request endpoint is named `login_url`, even in places that have nothing to do with login, such as course sharing, skin-training days, attention and welfare. The name misleads readers about which endpoint is being called. It should be renamed to a neutral name, with no change in behaviour.

In `iCourseShareData`, the endpoint comes from `R.string.train_course_url` and is stored in a local named `login_url`. It is then passed to `HttpBuilder.postBuilder` along with the Authorization header and a JSON body that carries `post_id`. The name is probably left over from copying the login presenter. Here it is simply wrong: this request posts a course-share action. The same pattern repeats in other presenters that read `train_course_url`, `get_list_url`, `pm9_url`, `welware_url`, `my_msg` or `base_url`.

I'm renaming the local to plain `url`. I'm not choosing a name for each endpoint, because a single generic name reads the same in every presenter. Each rename touches only two spots in its method: the declaration and the argument to `postBuilder`. I still need to check that no other variable named `url` is already in scope in these methods. Nothing observable changes. The resource IDs, headers and bodies stay exactly as they are, so existing tests only need to keep passing.